The avatar-loading code in PeopleIFollowAdapter and several sibling adapters drives Picasso through single-letter methods and by writing internal RequestCreator fields directly. It is hard to read and fragile. It should use Picasso's public builder API, and the images should look exactly as they do now.

Right now the row binding gets the Picasso singleton through Picasso.d() and starts a request with f(...). It sets the public field d to true, which is the fit flag. It adds the profile transformation by reaching into the builder field b and calling c(...). Then it calls i(view, null) to load into the photo view. Each of these maps to a named public call: get(), load(Uri), fit(), transform(...) and into(target, callback). Switching to those keeps the behaviour the same and stops the code depending on RequestCreator's internal layout. The placeholder that is set before the request and the order of the calls both stay as they are.

The k_2.h(picassoRequest) call in the middle has an unclear purpose, so I am leaving it untouched. The same pattern appears in the followers, friend-row, comment, mentions and social-friends adapters and elsewhere, so I am converting them all at once. Where those other places set a placeholder or call a() for centerCrop, I am mapping them to placeholder() and centerCrop(). A test should check that the avatars still load fitted, with the circular profile transformation applied.